The similar-stocks strip on the stock detail screen needs two fixes. Building it with the snapper fling behaviour raises an experimental-API warning that should be explicitly accepted. Tapping a similar-stock row must also work when that row's ticker may be missing.

StockDetailSimilarTicker uses rememberSnapperFlingBehavior for its horizontal list. That API is marked experimental in the snapper library, so the composable needs an explicit opt-in. Without one the compiler warns, or fails if warnings are errors. I am adding @OptIn(ExperimentalSnapperApi::class) on the function, plus its import, and not a module-wide compiler flag. That keeps the opt-in local to the one place that uses the API.

The other change is the callback type. similarTickerListener currently takes a non-null String. The similar-stock rows probably carry a nullable ticker, so passing one straight through would not compile without a forced unwrap. I am widening the listener to take String? and not asserting non-null inside the row. Each caller then decides what a missing ticker means. Probably that is ignoring the tap, not navigating with an empty symbol.

This changes the signature, so every caller of StockDetailSimilarTicker needs a look to make sure its lambda accepts a nullable value and handles null. The KDoc still says the listener receives the tapped row's ticker and should mention that the value can be null. A test should pin down that tapping a row passes that row's ticker to the listener unchanged, including null.